CubeService compares several return values against bare numbers. Message direction is checked against 0, the login state in the auto-login callback against 200, and the network state against 1 and 2. A reader cannot tell what these numbers mean without opening other classes, and nothing ties them to their source. The same kind of cleanup is happening across the app. The service should express these checks with named meanings and keep the same behaviour.

Right now CubeService decides the notification key in both notifyAndBroadcast and the onReceived path by testing `MessageUtils.messageDirection(msg) == 0`. It treats 0 as "I sent it", so the receiver's name is used, and otherwise it uses the sender's. The auto-login callback from `LoginUtils.loginShixin` treats `bundle.getInt("state") == 200` as success. `onRegistrationFailed` re-registers the engine only when `NetUtil.getNetworkState(this)` is 1 or 2, meaning Wi-Fi or mobile. Each of these values already has a named constant where it comes from: `MessageUtils.SEND_MESSAGE`, `Result.OK` (LoginActivity uses it for the same login state), and `NetUtil.NETWORN_WIFI` / `NETWORN_MOBILE`. The whiteboard fragment uses `NETWORN_NONE`. I use those names, misspelling included, and do not add local copies, so the service stays tied to the definitions. `Result` probably needs an import here, as it did in LoginActivity.

This is meant to change nothing at runtime, so I need to confirm that SEND_MESSAGE is 0, Result.OK is 200, and NETWORN_WIFI/NETWORN_MOBILE are 1 and 2. I could rewrite the network check as "not NETWORN_NONE", but that would change behaviour if getNetworkState can return other values, so I keep the two explicit cases. The doc comment on notifyAndBroadcast mentions "0", so it should name SEND_MESSAGE instead. A test should pin the notification key for a sent and a received one-to-one message, auto-login success on state 200, and re-registration only for the Wi-Fi and mobile states.